The agent join form has three problems. Picking a province that has no cities crashes the region picker. It should instead show the usual "暂无该区域,请重新选择" toast and leave the area field empty. A submission the server rejects still says "已提交" and closes the form, so users wrongly think it went through. The ready flag for the region tree should also be reliably seen by the UI thread.

In onOptionsSelect I index areaList.get(options1).get(options2).get(options3) directly. When the server lists a province with no cities, its inner list is empty, and get(options2) throws. I test areaList.get(options1).isEmpty() first and send that case down the existing "暂无该区域" toast branch. That keeps one message for every empty selection rather than adding a new path. I could instead insert placeholder entries when I build the tree, but the existing ID==0 check suggests placeholders exist only at the deepest level, and I would rather not change how the tree is built. A test should add a province without cities, wait for the tree to load, and select it. It should expect the toast and an empty area text.

In the submit callback, onResponse currently ignores the status and always reports success. I read isSuccessful() on the network thread and close the response there. Then, on the UI thread, I toast "提交失败" and stay on the form, or toast "已提交" and finish. TESTFLAG is written from the background load and read from UI code, so I make it volatile.